On the order confirmation screen, two problems show up around the SMS verification code. If the request to send the code fails, nothing happens and the user gets no feedback. If the user leaves the screen while the resend countdown is still running, the countdown keeps going. The screen should tell the user when sending fails and stop its countdown when it is closed, so users aren't left confused and no stray timer outlives the screen.

Right now the `onFailure` callback of the `sendphone` post in `FirmOrderActivity` has an empty body. On a network or server error the user taps to get a code and nothing visible happens. I'll show a short toast through `ToastUtil.showShort` with the activity as context, saying the code could not be sent. I use the activity rather than `getApplication()` because the toast belongs to this screen.

The countdown lives in the `time` field, which is probably a `CountDownTimer` driving the resend button. Nothing cancels it when the activity goes away, so its ticks can keep firing against a destroyed screen. I'll override `onDestroy`, call super, and cancel `time` if it's non-null, since the timer is only created once a code request starts. I also need to check whether failure resets the resend button state. A test should confirm that a failed send shows the toast and that destroying the activity mid-countdown triggers no further ticks.